When loading the blocked users list fails while building it, the error is silently swallowed. The screen stays empty with no explanation, and nothing shows up in the logs. Users should get a brief message that something went wrong, and developers should see the failure logged.

Right now, inside the callback in BlockedUsers that fills taggedUsersModels, creates the BlockedAdapter and sets it on myBlocks, any exception lands in a catch block named ignored that does nothing. If parsing or adapter setup throws, the user sees an empty list that looks the same as having no blocked users, and I have no trace of why. I'll print the stack trace so the failure shows up in logcat, and show a short Toast using the existing something_wrong string resource. That keeps the user-facing text localized and consistent with the rest of the app, assuming that resource exists as I expect. I also need to add the Toast import.

I'm not changing the flow beyond the catch. A partial failure still leaves whatever state the list was in, and I don't retry. The lambda seems to run on the main thread because it already touches the adapter, so showing a Toast there should be fine. Passing this as the context probably resolves to the activity, but I should confirm it isn't some listener type. A test should force an exception during list construction and check that a Toast appears and the activity doesn't crash.